The test suite copies the same reflective lookup of the config file path, which reaches into ForgeConfigSpec's private "file" field, into several test classes. The periodic-scan reset helper is private to one test class. Both should be shared test helpers, so that tests stay consistent and there is one place to fix when internals change.

In StartTest, s2ConfigFileHoldsDefaultsAndValuesAreReadLive reflects into ForgeConfigSpec's private "file" field, casts it to CommentedFileConfig and takes getNioPath. RelicBookTest has a private configFile doing the same. ListenerTest has its own scan() that digs through the event bus's private listeners list, invokes "call" on each and inspects captured fields to find the PeriodicScanListener. WorldWideDataTest sidesteps that by posting a tick to a fresh PeriodicScanListener, and its neglect test overlaps with ListenerTest's.

I'll move configFile and scan into HostTest as protected helpers. I'll simplify scan to walk EventBus.targets() and clear lastCheckMillis before ticking once. Then StartTest calls configFile() and drops its now-unused ForgeConfigSpec import. The helper keeps the same path the old inline code read, so the assertion that the file ends in config/rexligion-common.toml and is a regular file still has to pass. The redundant WorldWideDataTest case goes. ListenerTest's neglect test should still see favor fall by exactly one day's loss after a single scan.